The circle feature's job tests have two gaps. Nothing checks that sharing a post to QQ sends the right content: a post shared from its detail screen should reach QQ with the post's title as the title and a link that points at that topic and is tagged as a QQ personal share. The lock test also stops halfway. It shows an admin locking a post and a reply being refused, but it never shows the admin unlocking the post again. Both journeys matter to real users, so both should be covered end to end.

Today CircleJobsTest signs in as fan 1, who is the forum admin. It opens posts from the circle tab and drives the detail screen through AppSteps and the more-menu dialog. The lock test, adminLocksAPostAndAReplyIsThenRefused, locks the NEWEST post and expects the post_locked_cant_reply toast. It then reopens the post to confirm the lock icon activity_invitation_detail_lock is VISIBLE, since the server holds the lock. It ends there, so unlocking is never exercised. Nothing in the class touches QQ sharing at all.

For QQ I want to assert on what the app hands to the Tencent SDK, not on anything the UI shows. The test build's Tencent probably records share bundles and exposes them through getQqShares(), so I need to confirm that before relying on it. I fetch the instance with Tencent.createInstance("YOUR_QQ_APP_ID", detail) and note the size of the list first. Then I tap activity_issue_share_bn, pick dialog_share_qq from the latest ShadowDialog, and expect exactly one new bundle. Measuring against the earlier size instead of assuming an empty list keeps the test steady if another test or an earlier step has already shared something. I check that the bundle's "title" equals the PINNED post title. I check that "targetUrl" ends with "/topic/1?sharetype=qq_person". Matching only the end keeps the test free of any base host. For that check I pass the URL itself as the assertion message so a failure shows the real value. This needs the android.os.Bundle and com.tencent.tauth.Tencent imports.

For unlocking I extend the existing test instead of writing a separate one. After the reopen the post is already locked, so I open the menu on that same activity and tap common_dialog_more_lock again, which should now act as 取消锁定. I expect the unlock_success toast, and I expect the lock icon to go to GONE. Starting a new test would mean setting up the lock again. The name becomes adminLocksAPostAReplyIsThenRefusedAndTheAdminUnlocksIt to cover the whole flow.

I change no production code here. If the share URL format or the toggle label differs, these tests will show it.